The key code carried by a delayed input event sits in a field called `index2`, which says nothing about its meaning. Every handler that compares it against key or button codes reads as opaque. The field should have a name that says it holds the key code, used consistently everywhere it is read or written.

In `PolygonNode`'s key handling, an unpooled index-1 event is cast to `DelayedEvent`, and its `index2` is compared against 65 ('A') to add a point and 76 ('L') to toggle closing. The comments on those lines are what tell the reader these are key codes, not the field name. The same field is set from `deviceCode` in `InputManager` and switched on across many nodes and scenes. So the confusing name is spread everywhere, and the fix is a plain rename to `keyCode` rather than adding an accessor alongside it. I'm not changing the type or semantics, only the name.

Because the field is public, every reader and writer has to change in the same step. That includes `InputManager`, `Node`, `LayoutNode`'s `cycleMask` and its javadoc, `Rider`, `ControlledVehicle`, `SelectorView`, `StripSprite`, `MultiTouchNode`, `AppScreen` and `OptionsScene`. Otherwise the build breaks. Anything that reaches the field reflectively still needs a look. No behaviour should change. A test that sends an 'A' and an 'L' event to a polygon node should still add a point and flip `closed`.